The list kiosk screen's view model still talks to the older config and user-information APIs. It reads variants through the old flows type, gets user info by calling the purchase repository's default-argument helper directly, observes badge/icon URLs through a generic observe call, and imports two collectors from the old listkiosk package. The config and user-management layers now offer dedicated, named ways to get these streams, and the other screens are moving to them. The list kiosk screen should use the same sources so it keeps compiling and behaves the same: same subscriptions, same scopes, same error handling.

Today the constructor of ListKioskScreenViewModel wires up a set of flow collectors on the view model scope. It takes configUseCases.variants as an AppConfigFlows and calls observe() on it twice, once feeding FirstVariantSelector and once feeding VariantListUpdater. User info comes from PurchaseRepository.observeUserInfo$default on userManagementUseCases.purchaseRepository, with the null, null, 7 arguments. Kiosk offers hang off configUseCases.badgeOrIconUrlUseCase.observe(). FeatureEnabledCollector and UserInfoUpdater are imported from listkiosk. The rest of the kiosk collectors, apart from IssueCollector and KioskOffersCollector, already come from app.kiosk2.

The config layer now exposes variants as a VariantDao in app.config2, with observeVariants() replacing the generic observe(). The icon use case has observeIcons(). User management offers getUser(), which removes the need for the view model to reach into the purchase repository and pass default-mask arguments itself. The other view models (the main screen, the current-item kiosk screen and the kiosk view model) are being moved to these same entry points. If this file stayed on the old names it would probably stop compiling, or drift apart from the others.

I keep the change mechanical. I retype the local to VariantDao but keep its name, appConfigFlows, so the rest of the method reads the same. Both variant subscriptions stay as two separate observeVariants() calls, so each collector still reacts to every emission on its own. The comment describes that double subscription, and I don't want to merge the two into one shared collector. The user stream goes through getUser() but stays wrapped in a_2.z and the same n_2 with ErrorReporter(this, null, 0). It is still launched with a_2.A1 and uc.e_2.M, so start behaviour and error handling don't change. The full-issue-status line keeps its extra context argument, as its comment says. FeatureEnabledCollector and UserInfoUpdater now come from app.kiosk2, next to their siblings.

One edge case is getUser() itself. I'm assuming it emits the same user-info values the old helper produced with its default arguments. UserInfoUpdater consumes those values, so if the default filters differ, the user state could change in a way that's easy to miss. I need to check getUser()'s implementation before relying on that. The same goes for observeIcons() and the values KioskOffersCollector expects. IssueCollector and KioskOffersCollector still import from listkiosk, and I leave those alone here. The config import also has to go, and anything else in this file that still refers to it needs a look.

A test should pin down three things. First, a single emission on the variants stream reaches both FirstVariantSelector and VariantListUpdater. Second, a user update from getUser() lands in the view model's user state, and a failure there goes to ErrorReporter without cancelling other collectors. Third, an icon emission reaches KioskOffersCollector, while a thrown error is handled by FailureHandler(8) and does not crash the scope.